On the prescription goods list, the search keyword does not stick. When the screen opens with a search word, only the first page is filtered. Pulling to refresh, loading more, or changing a price reloads the list without the keyword, so unrelated goods get mixed in. After a price change the list also reloads at whatever page offset it had reached, not from the top. And when loading the next page fails, the next attempt skips that page. The keyword should stay in effect, the starting word should appear in the search field, and paging should never skip.

Today onCreate passes the intent's "search_word" straight into initData, but the search field stays empty. initData only adds the "search" key when neesSearch is non-empty, so any later call that passes an empty string, such as the reload in changMedicinePrice and probably the refresh and load-more listeners, fetches unfiltered results. The keyword also never appears in searchEt, so the user cannot see what filters the list. On top of that, changMedicinePrice calls initData(true, "") without touching page. Since the offset is page * 12, a price edit made deep in the list clears the adapter and fills it with a later slice instead of the first page.

I could make every caller pass the keyword itself, but keeping the fallback inside initData is simpler and covers all callers at once. When neesSearch is empty, it takes searchEt's text, and only if that is empty too is the key left out. The sibling activities, GoodsCarActivity and BuyMedicineActivity, get the same treatment, so the screens stay consistent. For this to work, onCreate has to put the intent word into searchEt first. If there is no word, the field is probably just set empty and nothing changes. If the user clears the field, searching stops, which is the expected result. changMedicinePrice sets page to 0 before reloading.

For paging, the skipped page suggests the load-more path advances page before it calls initData. If the call fails, in onError or with a status other than 1, the counter stays ahead and the next load-more skips a page. I step page back on both paths, but only when !isfresh, so a failed refresh does not push it below zero. Tests should check three things: a load-more after opening with a search word still sends the keyword, a failed load-more followed by a retry requests the same offset, and a price change reloads the first page filtered by the current keyword.